The rounding settings dialog still reads the old field names `useDefaults`, `precisionFlag` and `mantissaFlag`. The settings model now has positive-sense fields, so the dialog must use them. When it opens, its checkboxes and the custom-settings highlight should show the stored state correctly.

The show listener for the settings dialog sets the smart rounding checkbox to the negation of `useDefaults`. It sets the precision and mantissa rows from `precisionFlag` and `mantissaFlag`. It applies the highlight only when `useDefaults` is false. The settings class now exposes `enabled`, `smartRounding` and `stripZeros`. `enabled` is documented as the set overriding the one below it, which is the inverse of `useDefaults`. So the negation goes away: the checkbox takes `enabled` directly, and the highlight runs when `enabled` is true. I map the precision row to `smartRounding` and the mantissa row to `stripZeros`. That pairing is probably right, but I'm keeping an eye on it when I check the layout labels.

The click listener already has the same renaming. Its text1 handler passes `!s.enabled` to both the highlight and the checkbox before flipping the flag, which keeps the view in step with the new state. The comment above the checkbox that still speaks of `useDefaults` should be reworded. A test should open the dialog with `enabled` set to true and again set to false. It should check the checkbox state and whether the highlight is applied. It should also check that each row shows the flag it is mapped to.